Some answers are written by people who are not signed in, so the stored answer has no customer_id. Its content may also be plain text such as "三岁" rather than the usual JSON wrapper with a data array of txt entries. Opening the detail list for a question that has only such an answer should still show the answer's text, with an empty writer name. Today these guest answers probably do not come through properly. Guest contributions should be readable, and the screen must not invent or carry over a writer for them.

The detail list in QuestionDetailListActivity fills its RecyclerView from the answers for the question_id in the launching Intent. Each row shows the answer text in tv_reply_desc and the writer in tv_user_name. The existing fixture answer (81) has a customer_id and JSON content, and the existing test reads "一岁就可以" out of that JSON. So the path that looks up the writer by customer_id and unwraps the content is probably the only one that has been exercised. An answer with no customer_id probably fails that lookup. Plain-text content probably fails the JSON parse. Either failure would drop the row, leave the list empty or put something wrong in the name field. I still need to check which one actually happens.

The fix belongs where the answer rows are built, not in the fixtures. A missing customer_id should give an empty name rather than a skipped row or a leftover name from a recycled view. The name has to be set to "" explicitly every time, because RecyclerView reuses row views. Content that does not parse as the JSON wrapper should fall back to the raw string. That is better than requiring every answer to be JSON, because guest answers evidently are not stored that way. Question 73 also has no customer_id and a publish_status of "0". Opening its detail by id should still work. Whether unpublished questions show up in the wiki list is a separate matter, and I should not change it here.

For the test, I add question 73 and answer 82 to the shared ExtrasStore setup. They must not disturb the existing assertions about 71 and 72. The new test opens the detail activity for question 73 and waits until a row appears. It then checks that the text reads "三岁" and that tv_user_name is exactly the empty string. It reads the name straight from the TextView's getText, because OnScreen.word may not tell an empty view apart from a missing one.